The empty-state callback on the empty view binder is called `refresh2`. That name says nothing about its purpose and looks like a leftover duplicate of some other refresh. Give it a name that says clicking the empty view reloads the list from the start, so implementers can tell what they must do.

`EmptyViewBinder` shows the configured text in a `TextView`. On click it calls `listener.refresh2()`. In `CommendFragment` the implementation clears `items`, sets `page` back to 1 and calls `statusView.showLoading()`. So it is a full reset-and-reload. The "2" suffix hints at a second variant of some other refresh, which is misleading here. I want to rename the `Listener` method to `reload()` and update the click handler so it invokes `reload()`.

Renaming is better than adding a new method beside the old one and forwarding to it. That would leave two names for one action. Because this is an interface method, every implementer has to change too, or it stops compiling. `CommendFragment` is one. Other fragments that pass themselves as `EmptyViewBinder.Listener` probably exist and still need a look. Behaviour should not change. A test should pin down that clicking the bound empty view calls `reload()` exactly once on the listener.